Several screens, including the add-evaluation screen, call image loading and RxJava through classes and methods with unclear single-letter names (g_2.a(...), Observable.a(...), .b(rx.g.a_2.a())) rather than the standard Glide and RxJava APIs. This is hard to read and maintain, and probably won't build against the published libraries. These calls should use the normal library API, with screen behaviour unchanged.

In this activity, commit builds an observable with Observable.a(new Observable.OnSubscribe...), then chains .b(rx.g.a_2.a()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). From the arguments and from the later observeOn-style use of the main-thread scheduler, I read these as create, subscribeOn with what is probably the IO scheduler, observeOn and subscribe. The header photo goes through g_2.a(this).a(headUrl).a(placeholderRes).b(placeholderRes).a(photo). The sibling activities use the same pattern with .j() in the chain. I read that as with, load, placeholder, error and into, plus dontAnimate for .j(). The aim is to rename calls one-to-one, not to change any behaviour. So placeholder and error keep the same drawable and the same order, and the network call still runs off the main thread with results delivered on it.

I'll swap the com.a.a.g_2 import for com.bumptech.glide.Glide. I'll reference rx.schedulers.Schedulers.io() fully qualified inline so the import block barely changes. The other activities and NXFragmentHospital need the same treatment, including rx.h_2 there, which I take to be Subscriber. A check should confirm three things: the evaluation submit still hides the waiting dialog and reaches onCompleted or onError on the UI thread, a bad headUrl falls back to placeholderRes, and an empty URL leaves the preset image resource in place.